SelectProductCategoryViewModel builds its lazy category provider from the generic ScreenActionLambda, the same function object many unrelated screens use with different mode numbers. That hides what the lazy value is for. The view model should construct a provider whose name says it supplies product categories, and its behaviour must stay the same.

Right now the constructor wraps new ScreenActionLambda(catalogLoader, shopRepository, attachmentsScope, this, 11) in a Mutex and stores it in categoryProvider$delegate. ScreenActionLambda picks its action from the mode argument and casts its four object slots unchecked. Other classes build it with their own modes: 3, 6, 8, 9 and 14. So a reader of this view model only learns that it is "kind 11" of a shared lambda. I want a category-specific type here, and I'm handling the other call sites the same way.

I'm subclassing, not copying the mode-11 body into a new class. Copying would risk drifting from the logic in ScreenActionLambda. For that, ScreenActionLambda has to drop its final modifier. CategoryProvider only passes all five arguments to super in the same order, so argument order and mode 11 stay exactly as today. The import changes from app.symenix.flow to categories. A test should check that the lazy value resolves to the same result as before and that the object in categoryProvider$delegate is still a ScreenActionLambda running mode 11.